The consult list callback reports results through view methods (showPagination, showError, hideLoading) that do not match how the other list callbacks report to their views. It should use the same page-info, message and refresh-stop reporting as the others, so all list screens behave consistently.

Right now ConsultListCallback reports through view methods that the other list callbacks are moving away from. On success it passes data.current and data.pages to showPagination, then shows the records, or the empty state when the list is null or empty. On a failure code, and in onError, it calls showError with the message and then hideLoading. The sibling callbacks (notice, goods, follow) are converging on showMessage for errors and stopRefresh to end the refresh, and the goods callback uses setPageInfo for paging. So this file should use the same names.

I'm keeping the mapping one-to-one. showPagination becomes setPageInfo with the same two values, showError becomes showMessage, and hideLoading becomes stopRefresh. The call order and the null check on presenter.view stay as they are. The consult view interface probably needs setPageInfo, showMessage and stopRefresh, and I still need to check that. A test should confirm that failure codes and onError both show the message and stop the refresh, and that an empty records list still updates the page info before showing the empty state.